The startup screen's login code uses names that no longer match what the code does, which makes it harder to follow and maintain. The method that looks up SSO configs for an email is named after locations. The restart dialog's parameter is called a host, but it receives a full restart URL. The forgot-password intent variable is misspelled, and the connection-error branch carries a cast that adds nothing. The names should say what the code does and the noise should go, with no change in behaviour for users.

In StartupActivity the email step calls requestSsoLocations. According to its own Javadoc, it looks up SSO configs for the entered email. It shows the password step when there are none and starts SSO login with the first one otherwise. The request it builds is a LocationsRequest2, which probably explains the name. But what the method gets and acts on are SSO configs, and the token callback reads the ssoConfig field it fills. So I'll rename it requestSsoConfigs. The comment that tells readers the field is filled from prefs for instances that never ran this method names it too, so it has to follow. The method is private, so the only other call site is the email-step branch in the click handler. I'll leave the LocationsRequest2 builder alone, since that name belongs to the request type and not to this file.

showDomainRestartDialog takes a parameter named host, but the only thing done with it is passing it to AppRestarter.setRestartUrl. Calling it link says what it carries. Its callers pass it by position, so they don't change. The dialog logic stays the same: the single-dialog guard on alertDialog, the restart runnable and the reset to null afterwards.

In the error listener, the branch that picks between the bad-SSL and no-internet messages casts error to NoConnectionError before calling getCause. getCause comes from Throwable, and the error type is probably a Throwable subclass, so the cast is probably redundant. Dropping it leaves the instanceof SSLHandshakeException check the same. The branch's surrounding condition isn't touched either, so the choice between error_bad_ssl and error_no_internet should come out the same. I still need to confirm the variable's declared type exposes getCause before I rely on that. Lastly, startForgorPassword becomes forgotPasswordIntent, with the same EMAIL_ADDRESS extra and the same target activity.

Nothing here should change behaviour, so the main check is that it compiles and the flows still work. Entering an email still triggers the SSO lookup. A connection failure whose cause is an SSLHandshakeException still shows the bad-certificate message, and any other connection failure still shows no-internet. The forgot-password button still opens its screen with the trimmed email, and the restart dialog still restarts with the URL it was given. A test of the error-message choice for both kinds of cause would be worth pinning down.